When the timeline like count for an item is set directly as a bare number, it does not read back as a like count. Observing that item's like count should give a value whose count is that number, alongside the JSON-stored counts that already work.

The Room converter toLikes hands every stored string to gson.fromJson as a LikeCountResponse object. TimelineLikeDao.setCount probably writes the count column as a plain number like "5" rather than a JSON object. Gson cannot turn a bare number into LikeCountResponse, so observeLikeCount for that item breaks on read. I could change setCount to write full JSON, but a SQL update that sets just a number is simpler. So the reader should accept both forms.

In toLikes I check toIntOrNull first. If the string is an integer, I build LikeCountResponse from it through its constructor reference, which I am assuming takes the count as its single required argument. Anything else still goes to gson, and null stays null. A JSON object never parses as an Int, so existing rows read back as before. The test should call setCount("y", 5) and check that observeLikeCount("y") reports a count of 5, next to the existing applyLikeCounts check.